Two composable lambdas in NotificationComposer still take the composer as an opaque type, `nr4`, and call it through one-letter methods such as `f`, `Q`, `T`, `Z` and `q`. This makes the change-tracking, skipping and group logic hard to read and review. Other composable classes are moving to the same cleanup. The wanted outcome is that these lambdas work against Compose's public `Composer` API by its real method names. Their behaviour must not change: the same render/skip decisions, the same group keys, and the same results.

In the kind 1 branch, `p1` is cast to `nr4`. If `(changed & 6) == 0`, `f(scope)` sets bit 4 or 2. Then `Q(changed & 1, (changed & 0x13) != 18)` decides whether to call `content.render` with `changed & 0xe` or to call `T()`. The other branch opens a group with `Z(431650961)`, builds the track list, wraps or returns the combined spec depending on the Boolean state, and closes the group with `q(false)` before returning. I am replacing the cast with `androidx.compose.runtime.Composer` and mapping each call to its named equivalent: `f` becomes `changed`, `T` becomes `skipToGroupEnd`, `Z` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`. The sibling classes are moving to this mapping too, and there `q(true)` becomes `endNode`. So `q(false)` specifically means ending a replace group and is not a generic end call.

The subtle point is `Q`. Its arguments go in the reverse order from `shouldExecute`. The Boolean `(changed & 0x13) != 18` has to come first and `changed & 1` second. If I swap them wrongly, the code still reads fine but computes a different skip decision. I keep the masks 6, 0x13, 18 and 0xe exactly as they are, along with the group key. The start and end group calls must stay paired on the single exit path.

The sibling classes need the same treatment, with the same mappings plus `rememberedValue`, `updateRememberedValue`, `consume` and `changedInstance`. Any remaining references to `nr4` elsewhere probably still need a look. A test should pin down three things. First, with `changed = 0x12`, render is skipped and `skipToGroupEnd` runs, while values that execute pass `changed & 0xe` to render. Second, the replace group opened with key 431650961 is closed. Third, the spec is wrapped with the index exactly when the state value is false.